The sign-in end-to-end tests cover too little of what a member actually does after signing in. Nothing checks that tapping an agency in the list opens the main screen for that agency. Nothing pages through the onboarding screens to the login screen. Nothing checks that the ringtone, voice and notification toggles chosen in the agency settings are saved, show again when the settings are reopened, and are used when a test push arrives. The agency settings screen must also let a member pick those ringtones and the voice. Regressions in any of these flows would currently go unnoticed.

Right now every test in SignInTest drives the app through the real activities with AppRun, using view-based helpers such as tap and clickButton. removingTheOnlyAgencyLeadsBackToLogin repeats the whole path by hand: sign in as demofire/jsmith, wait for AgencySettingsActivity, save, then wait for ListAgenciesActivity. A test that taps an agency in the list needs that same starting point. So I'll pull it into one helper, openAgencyList, which ends with a short settle. The removal test then uses the helper and looks up the LoginActivity with run.find. The new list test taps the tvTitle row by its own text and checks that the top activity becomes MainContainerActivity with an "agency" extra of "demofire".

Onboarding is harder, because its pages are Compose, not views. The existing tap walks the view hierarchy and cannot reach Compose nodes. I'd rather not bring in a Compose test rule, since AppRun already owns launching and the activity lifecycle, and a second driver would probably fight it. Instead I'll walk the decor view for views that implement ViewRootForTest. I'll then search each semantics tree for a node that has both an OnClick action and a Text entry equal to the label, and invoke that action. That's roughly what a real tap does, and it needs no extra test infrastructure. The test launches the launcher intent and idles past what is probably the splash. For each of the four pages it checks the page title, then clicks Next on the first three and Start on the last. Finally it clicks the login button, expects LoginActivity on top, and checks that the onboarding activity is finishing.

The settings flow needs real behaviour in AgencySettingsActivity. It needs ringtone rows for incidents, messages, digital alerts and regional notices. Each row launches the system ringtone picker for a result and writes the chosen URI into the matching AgencySettings field. It also needs a voice row that opens a dialog of voice names mapped to voice identifiers. Both must show their current value when the screen is reopened, so the rows have to display the ringtone title and the voice name.

The picker belongs to the system, so the test takes the next started activity-for-result from the shadow and checks that its action is ACTION_RINGTONE_PICKER. It then feeds back a content URI as EXTRA_RINGTONE_PICKED_URI. The voice dialog is answered by item index 1, which assumes the list shows Female and then Male; I need to check that the order really comes out that way. Tapping the messages row flips a toggle, which is probably on by default, since the test expects the stored value "False". All of this only works if every row is laid out, so the test runs with a tall w360dp-h1600dp qualifier.

After saving with menu_action_done, the test reopens the settings through editButton. It checks that the screen text contains the picked ringtone's title and "Male", and that DataSource holds "False" for messaging. Then it sends a TestIncident RemoteMessage through IaRGcmListenerService and uses ShadowMediaPlayer's media-info provider to record which data sources play. It asserts the picked URI is among them. zen_mode is set to 0 first, because real devices have that setting and the push path probably reads it.

There is one more thing to fix. Compose's main-thread dispatcher outlives a test, and if AppRun's close drops pending posted work, later tests can hang waiting on a dispatch. So close has to idle the main looper before it stops the server.